The apartment allocation journey test seeds the unit's grade and class directly on the fake server, so it never checks that a grade and class made through the 年级班级 screen can be used for housing students. The test should build its 2025级 grade and 1班 class through that screen, the way a real administrator would, and then go on with allocation. The goal is for the test to fail when the grade-class form stops producing data that allocation depends on, and for the Javadoc to say where each piece of seeded data comes from.

Today menOfAStageAreHousedInTheRoomPicked signs in as u1 and puts the 初中 stage on /api/app/info/college/stageSystem. It then puts a ready-made gradeClass record, with sessionName 2025级, stage 初中 and a classList of one 1班, directly on /api/app/baseData/gradeClass. The students, area, building and rooms follow. The grade record is therefore hand-shaped. If the shape that ActivityGradeClass actually saves ever moves away from what the allocation screens read, this test keeps passing and the real flow breaks.

I want that seeding to go through the grade-class screen instead. The area, building and rooms stay server-seeded, as the Javadoc already says, because those forms are not what this change is about. The grade and class are the point of contact between the student form and the stage. First I set authStatus to "6" in SPUtil. My guess is that the screen checks this before it allows editing. I have to confirm which value it actually reads, because if the edit buttons stay hidden or disabled, the clicks do nothing. Then I build ActivityGradeClass with Robolectric, settle, and tap btv_addMenu. That should open an AlertDialog, which I fetch through ShadowDialog.getLatestDialog. I fill et_num with "1" and et_text with "2025", and press the positive button. I am assuming the screen turns "2025" into the 2025级 session name. It is worth checking that the saved sessionName really comes out as 2025级, since later steps probably match on it.

The save is asynchronous, so I wait until the bsrv_post RecyclerView adapter reports exactly one item and don't settle blindly. That also confirms the grade was really stored. Next I tap btv_addSub to add a class under the selected grade. I expect it to get the default 1班 name, but I still need to check what name it assigns. Then I tap btv_menu to save and settle again. One edge case is whether btv_addSub acts on the newly added grade without the row being selected first. If it needs a selection, I have to add a row tap.

The cost is a slower test that depends on the dialog's view IDs. That is acceptable, since catching drift between those forms is the whole reason for the change. New imports are needed for DialogInterface, EditText, AlertDialog, SPUtil, ActivityGradeClass and ShadowDialog. The Javadoc has to say that the grade and class now come from 年级班级, while area, building and rooms are still seeded.

The test should still end with the men housed in room 201's beds and the counts showing it. That proves the grade and class made through the screen carry through the student form and the allocation stage. The assertion that the grade list has exactly one item also confirms the grade save really happened.